The claims presenters, contracts and models type their network requests as `io.reactivex.d_2`, a name whose meaning is unclear. The request types should read as standard RxJava so the code is understandable and consistent across the claims module, without changing how requests behave.

In ClaimsProductsRecommendPresenterImpl, the `recommendSubscription` field is typed `d_2<TopResponse<ProductsRecommendVos>>` and imported from `io.reactivex.d_2`. That name tells a reader nothing. PreClaimsContract.PreClaimsModel declares `fetchProductsRecommend` with the same type, and the presenter stores its result. The other claims contracts and presenters use the same type throughout: RecommendContract, PreLicensingContract, ClaimProgressContract, and the repayment and selected-policy presenters. Renaming this one file alone would break the assignment from the model. So every declaration and import has to move to `io.reactivex.Flowable` together. That includes the `ClaimApi`/`ClaimsApi` service methods, probably `getProductsRecommendList` and `getRecommendProducts`, which the models return directly and which still need a look.

I am choosing `Flowable` and not `Observable`, even though some fields are named `...Observable`. This is probably the type the rest of the code already uses as `d_2`, so it is a straight rename and not a change of stream type. I am leaving the field names as they are. This file needs a compile check, and the presenter should still subscribe through `BaseObserver` without any new casts.